When a download fails because the device is short of storage, the user gets no proper explanation: that reason has no error dialog of its own. The user should get a clear message saying the download failed for lack of space, so they know to free storage and try again.

Right now handleError treats every message 6304 the same way. It builds a new ErrorHandler with false and calls onError with msg.arg1, which is the failure reason. Reason ERROR_1006, too little space, has no dialog of its own, so the user is told nothing useful. I want to catch that one reason inside the 6304 case and show a long toast using R.string.error_download_no_space instead. A toast fits better than adding a new dialog type to onError, because the message only needs to inform. Every other reason still goes through onError exactly as it does now, and 6304 still returns true as handled. Case 1, the no-connection handling, stays as it is.

The string resource probably needs to be added, and the Toast import needs checking. I'll update the javadoc to mention the toast. A Robolectric test should post 6304 with arg1 set to ERROR_1006 and assert that the toast text appears, that no dialog opens, and that handleError returns true. A second test should check that another reason still opens the dialog.